The media-server interface that the podcast repository calls has method names that don't match what they do. Fetching a show's details is called deleteSetting. Triggering a library scan is saveSetting. Listing sections is loadSettings. Reading a maintainer's call site, you can't tell what goes to the server, and a "delete" call on a read path looks alarming. Rename the operations to describe their real behaviour everywhere they are declared, implemented and used, without changing what any of them does.

Right now PodcastRepository uses serverApi.loadSettings() to list library sections and map them to LibraryItem. In selectLibrary it uses saveSetting(library.id) to start a scan, wrapped in runCatching so a failure is only logged, then fetchSettings(). It uses deleteSetting(podcastId) to pull a show's episodes inside syncPodcastDetails, and fetchAll(library.id) to list shows in syncPodcasts. The PlexClient bodies make the real meaning plain: loadSettings hits library/sections, saveSetting hits the section refresh endpoint, deleteSetting builds a ShowDetail from a "sectionKey:title" key, and fetchAll groups items into show summaries. I'm renaming them loadSections, scanSection, fetchShow, fetchShows and fetchCapabilities so the repository reads correctly. I'll leave the code paths alone: the logged-only scan failure, the return of 0, and the debug logs all stay as they are.

Because this is an interface rename, every implementer has to move in step. That means PlexClient, any other server client, and the fakes in MetadataTest and PlaylistsTest. Otherwise the build fails. The remaining confusing names on the interface (updateValue, replaceSettings, clearAll and similar) get meaningful names in the same pass. removeSetting probably needs a look too. The compiler is my main check here. The existing tests should still pass unchanged apart from the overrides. They should confirm that fetchPlaylists and updatePlaylist, with a null title meaning delete, keep their behaviour.